The listeners passed to OnGkfwtcWithRawResponseObserver in the agent-shop presenter declare their type argument as BaseRceResponse<Any?>. The other presenters use a mix of BaseRceResponse<X?>, nullable outer types, and plain types for the same kind of listener. The listener types should follow one consistent non-null form everywhere, so the presenters match each other and behave the same.

In this presenter, setProductTop and setProductDelete each build an OnLoadDataListener<BaseRceResponse<Any?>> whose onSuccess takes BaseRceResponse<Any?>?. The sibling presenters vary. Some mark the outer response nullable, as in OnLoadDataListener<BaseRceResponse<Int>?>. Some mark the payload nullable, as in BaseRceResponse<Any?> or BaseRceResponse<GktyRepairResponseTimeBean?>. The role presenter nests nullable list elements. I want one form across the board: a non-null BaseRceResponse<T> as the listener's type argument, with the response nullable only at the onSuccess parameter. I suspect the variants come from the observer or the model method signatures that the listeners feed into. I still need to check that the non-null form fits them, and I can't say the model methods need no edits too.

The bodies stay as they are. They already read t?.isSuccess or the raw code, so null handling at the call site does not change. Here I replace Any? with Any in both the listener type and the onSuccess parameter. In the other presenters I drop the outer ? and the inner payload and element nullability in the same way. Making the payload non-null does not guarantee the server sends a model. Places that pass the model through, or use !! on it, keep their current runtime behaviour. The check is simply a clean compile with every listener on the same generic form. Existing presenter tests should still pass the success and failure paths unchanged.